In the file-convert screen, tapping the "choose file" button does nothing, so there is no way to pick a text file to convert. Only the convert button responds. Users need the picker to open for plain-text files, so that a chosen file can be converted from traditional to simplified Chinese and saved.

Today `FileConvertFragment.onCreateView` inflates `fragment_file_convert`, finds `file_name`, and wires only `convert_file`, to a `FendaDorClickListener(this, 4)`. `choose_file` never gets a listener, so nothing ever supplies the file the convert path needs. The project already routes button clicks through shared listener classes that take the fragment and an integer selector. The file-choosing behaviour probably lives in `app.click.CompressClickRouter`. So I will attach `CompressClickRouter(this, 2)` to `choose_file` rather than write a new inline picker and result handler in the fragment. I still need to check that selector 2 launches a `text/plain` picker and stores the result where `FendaDorClickListener` reads it.

A Robolectric test should host the fragment in a bare `FragmentActivity`, click `choose_file`, and assert that the picker intent type is `text/plain`. It then returns a file holding traditional text and withdraws write permission. Clicking convert should request only `WRITE_EXTERNAL_STORAGE`. After that permission is granted, the output under `tools/convert/` should hold the simplified text.